The update screen's two list items are called AppUpdateItem1 and AppUpdateItem2. Those names don't say what each one renders, so readers have to open each function to learn which is which. They should be renamed to describe their content, one being the top bar and the other the release details, with no change in behaviour.

Right now AppUpdateItem1 is a LazyItemScope extension that only invokes AppUpdateTopBarItem with the activity. AppUpdateItem2 takes an AppUpdateState and draws the newest release, its notes, and a "no update required" message when updateAvailable is false. The numbered names follow the position in the list, not the purpose, so they stop making sense if the order changes. I'll rename them AppUpdateTopBar and AppUpdateRelease. I'm keeping the "Release" wording because it matches the doc comment and the release field. I'm not folding the bodies into the screen, because separate composables keep AppUpdateScreen short.

Only the names change. The signatures, receivers and bodies stay the same, so rendering is unaffected. The call sites in AppUpdateScreen's LazyColumn items must be updated at the same time, or it won't compile. I still need to search for any other references, such as previews or tests, that use the old names. No new behaviour needs a test. A successful build and the existing screen showing the same content are enough.